The tag 3 branch of ActionDispatcher3 builds its RectF through a Java-style getBox() getter. That getter exists only as a one-off shim extension in another file. Tag 3 should read the detected object's box directly, so the shim can go and the code reads as plain Kotlin.

Today tag 3 casts the target to RemoveObjectDetectedModel. It calls getBox() four times, casts each of entries 0 to 3 to Number, converts each with toFloat(), and passes them as left, top, right and bottom to RectF. getBox() is not a member of the model. It is an extension in another file, and its comment says it exists only so this branch can use the Java getter name. It returns `box` typed as List<Float>. The elements are therefore already Float, so the Number casts and toFloat() calls do nothing.

I'll index the `box` property directly and name the four values left, top, right and bottom. I'll keep the order and the comment as they are, then delete the extension and its now-unused import. One thing to check first: `box` must really be a List<Float> or a FloatArray. Anything else would already fail to compile in the extension, which returns it as List<Float>, so the old casts never covered another type. A short box still throws on indexing, exactly as before. A test should check that a box of four values gives a RectF with those values in the same order.